The fifth tab in the student's bottom navigation, the "Mine" (personal) page, should show the newer personal page that the other changes introduce, in place of the old one. Students need to reach that page's features from the main screen, where the tab order stays the same.

StudentMainActivity builds a fragments list for its ViewPager2, adding each tab in order, and then sets a TabPagerAdapter built from the fragment manager and lifecycle on the ViewPager2. The last entry is a plain MineFragment placed after MessageFragment. The class comment says the tab order in the fragments list must match the bottom navigation, so the personal page has to stay in that final slot. Only the type constructed there changes, to MinePageFragment, and the import changes to match.

Other places may still construct or refer to the old MineFragment, for example another role's main activity or navigation code. Those still need a look before the old class is deleted or left unused. MinePageFragment probably has a no-argument constructor, since it is created the same way. A test should open StudentMainActivity, select the last tab, and check that the fragment shown is a MinePageFragment and that the other four tabs keep their positions.